The lambda dispatcher class that implements Function1 does not compile. Several branches cast their argument to a `Marker` type, but the value these lambdas receive is the disposable-effect scope. One branch cancels a coroutine job by passing `Unit` as the cancellation cause, which the `Job.cancel` signature does not accept. Other Compose, lifecycle, SQLite, Guava and Kotlin types the file relies on are not imported.

The file should build against the real library APIs and behave as it does now: effects still bind and register, and teardown still cancels the pending job.

The class switches on a case index and runs small effect bodies. Some bodies set up a binding or an observer and return a deferred cleanup. One teardown branch clears `state.node`, cancels `handle.job` when it is non-null, nulls the field, and returns `unit`. The setup branches for the connector/target pair, the settings deep-link handler, the broadcast receiver and the transition holder each cast `input` to `Marker`. That name does not match what callers pass. These lambdas run as the body of a disposable effect, so the input is a `DisposableEffectScope`. The cast has to name that type, or it will not resolve.

The teardown branch calls `job.cancel(unit)`. `Job.cancel` takes a nullable `CancellationException`, and `Unit` is not one. Passing `null` gives the default cancellation, which is what the existing code evidently means. I could build a `CancellationException` with a message, but nothing here reads the cause. A plain cancel keeps behaviour unchanged and matches how the Kotlin default argument looks from Java.

The file also refers to types it never imports: `MutableState`, `Job` and, probably, others in branches I am not editing, such as `Orientation`, `Brush`, `DrawScope`, `LayoutDirection`, `MutableIntState`, `CreationExtras`, `SQLiteConnection`, `ImmutableList` and `ClosedRange`. I will add those imports next to the existing ones. I still need to check each branch to confirm every import is actually used and that no type is missing. The scope variable stays named `marker` and stays unused in these branches. The bind, register and add steps still happen before the deferred lambda is returned, so the ordering guarantees in the comments hold.

Other files probably reference these same placeholder types and need the same correction, and I will check them. A test should confirm the file compiles. It should also confirm that disposing the effect that owns the handle cancels its job and leaves both `handle.job` and `state.node` null. Finally, it should check that each setup branch registers before returning its cleanup lambda. For example, the deep-link observer must see a state change made right after setup.